A match scored while no one is signed in ends up with no umpire object at all, and a freshly created empty match has none either. The umpire should always be present, just left empty when there is no signed-in user, so matches can be handled and saved uniformly.

Today the Match class in BadmintonMin leaves umpire null in two places. The no-argument constructor builds games and teams but never creates an umpire. The constructor that copies from Badminton.Match only creates an Umpire inside the check for HomeActivity.mAuth.getCurrentUser() being non-null. Any code that later reads umpire fields, or writes the match out, probably has to handle null, and an anonymous session produces a different shape than a signed-in one.

I will create an empty Umpire in the default constructor. In the copying constructor I will create it before the sign-in check, and fill strFacebookID, strID and strNickname only inside that check. I prefer this to adding null checks wherever umpire is read, because it keeps the object's shape the same in every case. Readers of the umpire may still test for null and should be looked at. An empty umpire's fields stay at their defaults. Tests should check that umpire is non-null with and without a signed-in user, and that its identity fields are set only when someone is signed in.